File-reading helpers are spread across several utility classes: one helper reads from assets, another reads and decodes local JSON, and a third does much the same. Some of these classes also have unclear names. Callers such as the home screen should use one consistently named file helper, which makes the loading code easier to follow and maintain.

The home activity's loadCategories reads "categories.json" through AssetReader.readFile using context.activity. Other loaders do the same kind of work through different classes. WebSeriesLoader calls Utils.readFile, readLocalFile and decodeString. LoadDataTask calls JsonUtils.readLocalFile and decodeString. That is three homes for one concern. I am folding these into app.storage.FileUtils, so this activity switches its categories read to FileUtils.readFile with the same arguments, and AssetReader's import goes away. Keeping three near-duplicate helpers and only aliasing them would leave the same confusion.

At the same time, ViewClickHandler gets a clearer name, PromoPageTransformer, and keeps its constructor. The viewPagerListener here becomes PromoPageTransformer(4, this), and SettingZamZamActivity's listener gets the same rename. The JSON file names and parsing stay unchanged. A test should check that loadCategories still yields the same categories from "categories.json" after the move. Any remaining imports of the old helper classes elsewhere still need a look.